Several methods in TextEditor that deal with character modes and text filtering still use placeholder names such as var1, var2 and var3 for their parameters and locals. These include setFilteredText, applyCharMode, setTextContents, filterText, stripNonPrintable, isTextChar, isWhitespace, acceptsCharacter, acceptsCharacterAlt and getCharMode. That makes the filtering logic hard to read and review, especially where one parameter is reused for two different things. The names should say what each value is. Behaviour, return values, exceptions and listener notifications must stay exactly the same.

The character-mode code in TextEditor is now documented well enough that the comments explain the behaviour. The variable names still don't. In setFilteredText, applyCharMode and setTextContents, the int parameter first holds the requested mode and is stored into charMode scaled by -22785663. The same variable is then overwritten with the length of the current buffer text and compared against the length of the filtered string. Anyone reading var1 there has to trace both uses to see that the comparison is about lengths, not modes. I'll call it modeThenLength so the double role is obvious without restructuring the method.

The second int or byte argument in these methods is a check value. setFilteredText throws when it equals -1964045357 and filtering dropped characters, and filterText throws once per character when it is at least -1137595889. isWhitespace throws on any non-space character unless it is -345396523. isTextChar in mode 4 needs it to be exactly 1. getCharMode takes one it never reads. What these constants mean beyond that is unclear to me. I'll name the argument guard everywhere and keep every comparison and literal untouched. For the rest, the string read from the buffer becomes text, filterText's output becomes filtered, and the StringBuilder becomes result. The loop index becomes i, the current character ch, and the caught exception e. Single characters passed as int become character.

I considered doing more: folding the three near-identical mode setters together, or introducing a local for the mode instead of reusing the parameter. I'm not doing that. Each setter passes different check values to SceneTile.getTextLimited, filterText, replaceText, setScrollPosition, isCaretBlinking2 and notifyTextChanged. Merging them would mean deciding which values to keep, which is a behaviour question, not a naming one. Reusing the parameter is odd but harmless, and the new name documents it. The multipliers on charMode also stay as they are, both when storing it and when reading it back in the switch statements. This includes acceptsCharacter, which reads charMode with a different factor (-1815259118) than isTextChar and acceptsCharacterAlt (-135401855). Whether that difference matters is worth a separate look, but it is not something a rename should touch.

Since these are parameters and locals only, no callers change. Method signatures keep the same types and order, so the Java bindings are unaffected. The error tags passed to ErrorWrapper.wrap ("li.ax(", "li.ca(", "li.ck(", "li.cl(", "li.dh(") must stay byte-for-byte identical, because anything keyed on them would otherwise break. I also have to watch that renaming var3 to ch inside the case 4 blocks doesn't clash with other names in the switch. Each block declares only that one local, so it's fine.

The edge cases worth keeping in mind are the ones the comments already describe. filterText throws for a failing guard only on non-empty input, because the check sits inside the loop. isTextChar in mode 4 throws before answering for accepted and rejected characters alike, except for a lowercase 'k'. The setters return true only when filtering actually shortened the text. Only in that case do they replace the buffer, reclamp the scroll position, reapply the caps and notify listeners.

A test should pin exactly those behaviours, so that a later careless edit is caught. Useful checks: filterText with a failing guard on an empty string returns empty, but on "a" it throws. isWhitespace accepts 32, 10 and 9 with the correct guard and rejects other characters. setTextContents in a restrictive mode returns false when nothing is dropped and true, with one listener notification, when something is. Running the existing suite before and after should give identical results.